The crop screen and its custom crop view have confusing names. The view's method that loads the picture is called as if it took several URIs, but it takes a single file path, which misleads callers. In the activity, a lone loading dialog carries a stray "2" suffix. Local names there and in the view's touch handling are vague or abbreviated, and the media-scanner notification is built with a raw action string. The names should say what things are, with no change in behaviour, so the crop code is easier to read and maintain.

Right now CropActivity calls crop_view.setImgUris(imageUri). In CropView that method takes a String named uris, passes it straight to BitmapFactory.decodeFile, and returns early if decoding gives null. So it is really a single file path, and the plural "Uris" name suggests the wrong contract. I'm renaming it to setImagePath with a parameter called path. The CropView comments that mention setImgUris, in onMeasure and in the recycleBitmaps doc, have to follow, or they will point at a method that no longer exists. I'll also rename the touch locals evx and evy to eventX and eventY. The hit-test arithmetic stays untouched. Before calling this done, I still need to check other callers of the old method name across the project.

In the activity, the only dialog field is loadingDialog2. Nothing explains the suffix, so it becomes loadingDialog, with its lazy creation in showLoadingDialog kept as it is. saveBitmap calls its parameter mergedBitmap even though it receives single pieces, so I'm calling it bitmap. Its body copies path into a redundant uri local and builds the intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". I'll use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which is the same action string, and send it inline inside the same try/catch. In the multi-piece loop, the temporary bitmap local goes away and saveBitmap(bitmaps[i]) is called directly, still followed by recycle.

Everything here is a rename or inline, so behaviour should not change at all. The null-decode early return, the measure-before-load dependency, and recycling after each save all stay as they are. A test worth keeping would check that loading a valid path through setImagePath after measure gives a non-null crop, that an unreadable path still gives nothing, and that saving still sends the scan broadcast for each file.